The blob download controller misbehaves when more than one WebView uses it. Every request and every detach goes through a single shared JavaScript interface name, so detaching one WebView can remove the wrong interface, and callbacks can be routed to the wrong place. Pending download entries also stay in memory forever when a page never answers or the script fails to evaluate. The map of pending downloads is touched from JS callback threads without protection. Each WebView should get its own interface name, and finished or failed downloads should be cleaned up.

Right now `requestDownloadBlobData` takes the single `jsNamespace` field and injects a script that calls back into that name, and `detach` removes that same name from whatever WebView it gets. With two WebViews attached, both share one name, so detaching one removes an interface the other may still depend on. I want the name built per WebView as `BLOB_NAMESPACE` plus the WebView's `hashCode()`, used both in the script and in `detach`. `jsNamespace` stays only as the "has bind been called" check, so an unbound controller still logs and returns `emptyFlow()`. The attach path probably has to register the interface under the same per-WebView name. I still need to check that, or the callbacks will not arrive.

`pendingDownloads` is a plain mutable map. Requests insert on the main dispatcher, but the `@JavascriptInterface` callback most likely runs on the WebView's bridge thread, so I am wrapping the map with `Collections.synchronizedMap`. That is enough for the single get/put/remove calls made here. A `ConcurrentHashMap` would also work, but the synchronized wrapper is the smallest step from the existing `mutableMapOf`.

Entries never leave the map today unless the callback itself removes them, and I need to check whether it does. Evaluation failures, and pages that never reply, leave an entry behind for every request. I am attaching `onCompletion` to the returned flow so the entry goes away when the collector finishes or is cancelled. I am also removing it right away in the `getOrElse` failure branch, since that flow is never returned. A flow that is never collected still keeps its entry, and the comment should say so. Tests should cover four things: the entry is removed after a collector is cancelled, it is removed when `evaluateJavascript` throws, two WebViews get different interface names, and `detach` removes only its own WebView's name.